The card OCR screen still calls helpers and accessors by names that no longer exist elsewhere in the project. Those are the system-bar colour helper, the result object's code/message properties, and the camera delegate's torch toggle. The activity no longer builds. It needs to use the current names so it compiles, and the status bar colour, result intent and torch toggle must keep working the same way.

Right now CardOcrActivity imports applySystemBars and calls it with the boxed bar colour that ReflectiveInvoker produces. It then calls clearLightStatusBar. The result callback builds an Intent from resultData.code, a colon, and resultData.message. The torch callback is passed as a bound reference, cameraDelegate::setTorchEnabled. Other files probably renamed these members: the bar helper to applyStatusBarColor, the result type's accessors to getFirstValue/getSecondValue, and the delegate method to setTorch. So this activity is the leftover caller and just has to follow the new names. I want to keep the argument expressions and the reflective Int conversion exactly as they are, and change only the names. A wrapper or alias kept under the old names would leave two spellings in use, so I won't add one.

There are things I still need to check. The new helper has to take an Int and should only set the status bar colour; if the old one also touched the navigation bar, that would change how the screen looks. setTorch has to keep the same signature so the method reference still fits the callback type. getFirstValue and getSecondValue must return values that concatenate into the same code:message string. A test should check that the result Intent's action is still "code:message", and that toggling the torch still reaches the delegate.